The SDK's activity stack keeps strong references to every registered screen. For each screen it also hooks an application-level lifecycle listener, and that listener is only removed when the destroyed callback fires for that exact instance. If that callback is missed, or if the stack outlives the screens, activities leak and stay counted. Calling finishAll or finishOthers can then try to finish screens that are already gone. The stack should stop holding SDK screens alive and should ignore screens that are already destroyed. The register, finishAll and finishOthers calls must keep working as they do today.

Right now `register` adds the activity to a plain `List<Activity>` and registers an anonymous `Application.ActivityLifecycleCallbacks` per activity. On `onActivityDestroyed` that callback removes the matching instance and unregisters itself. The other six callbacks are empty boilerplate. The list holds strong references, and each callback captures its activity as well. Removal depends entirely on that destroy notification, so any gap there leaves a destroyed activity pinned in a static singleton. `finishAll` and `finishOthers` iterate a copy and call `finish()` on whatever is in the list, including instances that may already be destroyed.

I'll drop the per-activity lifecycle callbacks and store `WeakReference<Activity>` instead. Cleanup then happens lazily during traversal. I considered a single shared lifecycle callback registered once, but it still needs an Application hook and still relies on the destroy notification. Weak references plus a liveness check during traversal are simpler and need no unregistering. The trade-off is that stale entries sit in the list until the next `finishOthers` or `finishAll`. Each one is just a tiny reference object, so that is acceptable. With the callback gone, the `Application` and `Bundle` imports go too.

`finishAll` becomes `finishOthers(null)`. No activity's class equals null, so every live entry is finished and removed, and cleared or destroyed references are pruned. Net behaviour matches the old `finish` plus `clear`. In `finishOthers` I walk with an explicit `Iterator` and remove through it. That avoids copying the list and avoids mutating it while looping. Entries whose referent is null or `isDestroyed()` are dropped. Entries whose class differs from `cls` are finished and dropped, and matching ones are kept. `isDestroyed()` needs API 17 or higher, so the minSdk still needs a look. A test should check three things. After `finishAll` the list is empty. `finishOthers` keeps only instances of `cls`. Destroyed or collected activities are never passed to `finish()`.